The "best workout" award summary in the phone achievements list shows the workout's award count minus one. That number can disagree with the count shown on the award's detail screen, which counts the workout's other awards by its own rules. The list should report the same number as the detail screen so users don't see conflicting figures.

Today PhoneAchievementsInteractor builds the BEST_WORKOUT line from award.getWorkout().getAwardsList().size() - 1. This assumes every award except one counts. AwardDetailHeaderBuilder already has getAwardsAmountWithoutBestWorkout(awards, initialDay), which filters the list using the initial day. Its doc notes that an empty list gives 0, so a plain size() - 1 would show -1 where the detail shows 0. The two numbers drift because the logic is duplicated, so I'll call the existing method rather than writing a third version of the rule. It is currently an instance method. Making it static lets the interactors and AwardTypesAdapter call it without building a header builder, and that works only if it doesn't touch instance state, which I need to confirm.

The same size() - 1 pattern appears in AchievementsInteractor and AwardTypesAdapter, so those change too. Here I pass mInitialDay, and the adapter passes award.getInitialDay(). The comment should describe the new meaning instead of the "4 gives 3" example. A test should check that the phone summary equals the detail count for a mixed award list, for example the documented case that gives 2, and for an empty list.